The bank-selection handler still subscribes to the device-ID check through opaque helper calls (`ep.a_2.b`, `ep.f_2.g`) with a bitmask that picks the default error callback. This code is moving to readable RxJava 3 Kotlin extensions. Behaviour must stay the same: on success, start bank registration. The subscription stays tied to the view model's disposables.

Right now `BankSelectLambda.invoke` passes `viewModel.manager.checkDeviceId(model.deviceId)` to `ep.f_2.g` with a null error argument, `RegisterBankLambda(viewModel)` as the completion action, and a mask of 1. It then hands the result to `ep.a_2.b` along with `viewModel.disposables`. The names are unclear, and the only hint about the mask is a comment saying it leaves the error callback at its default. The neighbouring `RegisterBankLambda` and the view model are being rewritten to use `subscribeBy`/`addTo` from `io.reactivex.rxjava3.kotlin`, so this file should follow the same pattern.

I'll call `subscribeBy(onComplete = RegisterBankLambda(viewModel))` and pass only the named completion argument, so `onError` keeps its default, as the mask did. Then I'll call `addTo(viewModel.disposables)`. I'm assuming `checkDeviceId` returns a Completable, since `onComplete` takes a `() -> Unit`, but I still need to check that. A test should confirm that a completed check calls `RegisterBankLambda`, a failed check does not, and the disposable ends up in `viewModel.disposables`.